This class is hard to follow because it leans on helpers and types whose names say nothing: a base class, a random source, a bundle reader, an activity result holder with bare fields, a colour lookup, a float check and a paint factory. Maintainers cannot tell what each step does without chasing those helpers. I want the same logic written against well-known platform and library types, with readable accessors, so the intent shows where it is used. Behaviour must not change: result delivery, key codes, colour resolution, the change flag and paint caching all work exactly as now.

MultiCaseLambda is a function object that switches on `kind`. One case registers a key for an activity result, taking a fresh code from a generated sequence when the key has none. It then reads a pending result from a Bundle, removes it, and passes the result code and data to `marker.n`. Another case copies a config's `s`, `t` and colour into a node, falling back to `noColor` when there is no config. A third sets a flag on an `fz0` when a mapped float moves. A later case creates a paint once and caches it on `host.g`. The logic is sound. The trouble is that it goes through `xb0`, `f4.f`, `b1.c`, `c4` with fields `d` and `e`, `kb0.y(config, vm.s)`, `aj0.g` and `bj0.f()`, and none of these names tells the reader anything.

I plan to name what each helper probably is. The base class becomes kotlin's `Lambda`, and the generator becomes `Random.Default`. The API 34 branch reads through `BundleCompat.getParcelable` with `ActivityResult.class`. The fallback branch keeps its existing `isInstance` guard against `ActivityResult`, and the fields become `getResultCode()` and `getData()`. The colour lookup goes through a named getter and key on the text field config. The negated `aj0.g(newValue - floatValue)` becomes a plain `!= 0f` comparison, and `bj0.f()` becomes a direct `new t8()`. I could wrap the old helpers behind better names instead, but that keeps an extra layer and still hides the real type. Writing the library calls inline makes the file self-explanatory.

Each swap only holds if it is exactly equivalent, and that is what I need to check. `Lambda` takes an arity in its constructor, so the existing super call has to pass the arity `Lambda` expects. `b00` and whatever consumes `generator` must accept `Random`, which probably means changes in other files. `BundleCompat.getParcelable` on API 34 and above has to give the same result as `b1.c(str, bundle)`. The two branches should agree that a parcelable of the wrong type is treated as absent.

The float check is the subtle one. I am assuming `aj0.g` tests for zero. If it actually uses a tolerance, or treats NaN differently, then `!= 0f` changes when `fz0.d` is set; NaN in particular gives true for `!= 0f`. I need to read it before I commit. In the same way, `bj0.f()` must do nothing more than construct a `t8`. The `m(1)` call still runs only on first creation, and the cache on `host.g` stays.

Other files have to change too: the config type needs a named static getter and a colour key, and the generator's consumers need the new parameter type. The comments on the bundle branch should name the real types so they match the code.

Tests should cover the following. A stored result is delivered once, with its code and data passed to `marker.n`, and removed from the bundle so a second registration of the same key gets nothing. Below API 34, a parcelable of another type is ignored. A key keeps its first code, and a new key gets an unused one. A null config gives null `e` and `f` and `noColor` for `g`. The flag is set only when the mapped value actually changes. The paint is created and configured once.